On the Stays screen the loading spinner can hang and lists can fail to show. If any stay lacks a property code, or a property-details lookup fails, the past stays list never appears and the loader may never clear. When an account has no future or current stays, old future stays from an earlier load can come back. Failures to load reservations or the member service number are silently ignored. The screen should always settle: the loader clears, both lists post with correct contents, and failures reach the UI so the user sees an error instead of a stuck screen.

The reservations success handler in StaysViewModel uses `propertyCount` to know when all property-detail calls have finished. It sets the count to `futureRes.size`, or `current.size`, and the past block adds one per past stay with a property code. Detail calls are started only for stays whose `rooms?.propertyCode` is non-null, though. A future stay without a code adds to the count but never starts a call, so the count never reaches zero. Whatever waits for zero, including posting the past list, never happens. That explains the missing past list and the loader that stays up.

The fix is to set the count to the number of future or current stays that actually have a property code. That keeps the count matched to the calls in flight. I considered leaving the count as it is and decrementing for stays with no code, but counting only what is started is simpler. It also fits how the past block already increments.

The failure path of the property-details callback has the same kind of gap. It clears the loader and posts the future list, but it does not decrement `propertyCount`. One failed lookup therefore blocks completion for good. It should count itself down like a success does. When the count reaches zero, it should post the past list sorted with `StayType.PAST`, as the success path presumably does. The future list is still posted on every failure, which I leave alone.

There are two more edge cases in the success handler. When the response has neither future nor current stays, the else branch posts whatever `future` already holds. That is how a stale list from an earlier load reappears. I reset both `future` and `propertyCount` there. The second case is when no detail call starts at all: no codes in future, current or past. Then nothing ever counts down, and the loader raised by `displayLoader` is never cleared. After the past block I check for zero, clear the loader, and post the future list. In the empty branch with no past codes, this posts the empty list twice. That is harmless, and I prefer it to branching further. The past list is already posted directly when there are no past stays, so that case is covered.

Errors also need to reach the UI. The reservations failure clears the loader and `initializeAdapter` but tells the user nothing, so I add a one-shot event, `_reservationsErrorEvent` wrapped in `Event`. The fragment needs to observe it and show a message, and I still need to check that wiring. `getCallMemberServiceNumber` builds a `UiError` in `onError` and then throws it away. It also never clears the loader on either path. Both callbacks should post `loading` false, and the error should go to `errorLiveData`. Separately, the profile code reads loyalty with `get(0)` in the fragment and the booking screens. That throws on an empty list, and `firstOrNull()` avoids it.

Tests should cover several cases. A future stay with no property code should still lead to both lists being posted and the loader clearing. One failed detail call among several, with past stays present, should still post the past list. A response with no future or current stays after a populated one should post an empty future list. A response with no property codes at all should clear the loader. A reservations failure should emit the event exactly once. A service-number error should post a `UiError` carrying its code and message, and clear the loader.